Other parts of the player code need to see more of the ExoPlayer wrapper's state than they can today, and they can't. They need to read the live offset the wrapper is tracking and the live offset the stream's own configuration asks for. They also need to release the player from outside the wrapper, and to look up preview image URLs by a numeric key rather than only in insertion order. For live streams, "no target offset configured" should read as zero, not as a sentinel value. This matters so that live positioning and teardown can be handled consistently by the collaborators that need them.

Right now ExoPlayerWrapper is an internal class. Its subtitle configurations, image URLs, current media item, live offset and pending seek are all private, and so is releasePlayer. Any code outside the class that reasons about live position or teardown has no way to reach them. Image URLs are a plain list of strings, so a caller can only walk them in order and can't address one by a numeric key. The file already has a convention for outside access: top-level accessors that take the wrapper, such as getPlayerView(wrapper). I'll follow that convention instead of opening everything up as public API.

I'll make the class public and relax the relevant members to internal. Then I'll add small top-level functions that read the live offset, compute the stream's target live offset and release the player. The target offset comes from currentMediaItem's liveConfiguration. Media3 uses C.TIME_UNSET when no target is set, and the item itself may be null. Both cases have to collapse to 0L, which is what the doc comment promises, so callers never see the sentinel. The release helper simply delegates, so the existing order is kept: the view is detached before the player is released.

I'm also adding two members: a reusable Timeline.Window, and a suppressed flag for probably muting work or events during transitions. The window is probably there so timeline queries for the live edge don't allocate on every call. Changing imageUrls from a list to a map keyed by Int breaks every place that adds to it or iterates it as a list. Each of those needs a look and must choose a key. Making the class public also deserves a check that its constructor parameter types, such as ExoMediaElement, are visible enough for that to compile.

A test should pin down the target offset in three cases. It should be 0 when there is no media item, 0 when the live configuration's target offset is C.TIME_UNSET, and the configured value otherwise. Another test should check that releasing through the helper clears the PlayerView's player and releases the player. Last, image URLs stored under specific keys should be read back by those keys.